On large screens with a gravity sensor, the alarm message dialog sometimes opens and does nothing: no message, working buttons, sound or auto-close timer. This happens when the device is already in landscape as the dialog starts. The dialog should always finish setting itself up exactly once, whether or not a rotation happens, so alarm notifications are never silently lost.

Right now, in onCreate, a large screen makes the activity request SCREEN_ORIENTATION_LANDSCAPE. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns at once, before any view lookup, and leaves the rest of the setup to onConfigurationChanged. That works only if a rotation actually follows. If the screen is already landscape, requesting landscape changes nothing, onConfigurationChanged never fires, and the dialog stays half-built. So the early return has to depend on the current orientation. I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and return only when it is not landscape. When it already is landscape, I carry on inline and set hasSetUpAllView to true. That flag is probably what onConfigurationChanged checks so it does not run the setup a second time if a configuration change arrives later. I still need to confirm it does, and that the Configuration import is present.

I also move the whole block below the view lookups and the section the comment calls the device lookup, so those fields are filled in on both paths and only the buttons, sound and timer wait. I could instead always run the full setup and drop the deferral, but a rotation would then build the sound and timer twice. A test should cover three cases: starting in portrait sets up once, after rotation; starting in landscape sets up once, immediately; and a later configuration change does not repeat the setup.